The click handler that switches the XP daily quests screen to its rewards view still casts the fragment's binding to the old daily-quests binding class. The binding type the fragment now hands out has changed as part of a wider rework of the data-binding classes, so this handler no longer matches it and probably stops the build or fails the cast at runtime. Tapping the rewards option should behave exactly as before. The reward area should show only the coming-soon message, with the same animated hide and show of the surrounding views.

Today, in the rewards case, the listener sets `isRewardsVisible` on the `XpDailyQuestsViewModel` to true. It then calls `TransitionManager.beginDelayedTransition` on the binding's `layoutRoot`. After that it hides `clRewards`, `llQuestType`, `clXpInfo`, `contentGroup` (only when it is non-null), `xpinfoLabel` and `wrapperPendingTaskList`. Inside `rewardLayout` it hides `rvBadge`, `tabOptions` and `groupNoQuestData`, and it shows `rewardComingSoonLayout.llRewardComingSoon` and `rewardRoot`. Every one of these field reads goes through a cast of `fragment.getBinding()` to `FragmentXpDailyQuestsBinding`.

That cast is the problem. The binding classes are being reworked across the project. Other listeners and observers are moving to different binding types or field names, for example `MainScreenBaseBinding` in the my-creations listener and `tvPlanChangeNoteNew` in the plan observer. The layout this fragment inflates is now exposed as `ResultDetailBinding`. As long as the listener imports and casts to the old type, it is out of step with what `getBinding()` returns. That probably means a compile error if the old class is gone, or a `ClassCastException` on the first tap if it somehow still exists.

The fix I want is to cast to `ResultDetailBinding` at each use and change the import to match. All field names stay as they are: `layoutRoot`, `clRewards`, `llQuestType`, `clXpInfo`, `contentGroup`, `xpinfoLabel`, `wrapperPendingTaskList`, and the nested `rewardLayout` chain. I still need to confirm that `ResultDetailBinding` actually declares each of these fields with the same types. The nested include also has to expose `rvBadge`, `tabOptions`, `groupNoQuestData`, `rewardComingSoonLayout` and `rewardRoot`, otherwise the swap is not purely mechanical. The code invites a tidier option: cast once into a local variable instead of repeating the cast on every line. I'm deliberately not doing that here. A one-for-one type swap keeps this edit easy to compare against the other listeners being migrated the same way, and a refactor can come separately.

Ordering and null handling must survive unchanged. `beginDelayedTransition` has to run before any visibility change, otherwise the views flip without animation, and the existing comment says so. `contentGroup` is absent in some layout variants, so its null check stays. I should check that the new binding still leaves that field nullable for the variant classes, not always set. The rest of the visibility calls should keep using `ViewExtensionsKt.hide` and `show` exactly as now.

Beyond this file, I should search the fragment and its other click listeners for leftover references to `FragmentXpDailyQuestsBinding`. `XpDailyQuestsFragment`'s own binding type probably needs to agree with `ResultDetailBinding`, or the cast is still wrong even though it compiles. Other handlers in this same listener class, outside the rewards case, may cast too and should be checked.

For a test, I want to drive this listener's rewards case with a fragment whose binding is a `ResultDetailBinding`. Afterwards the view model's `isRewardsVisible` should be true. `clRewards`, `llQuestType`, `clXpInfo`, `xpinfoLabel`, `wrapperPendingTaskList`, `rvBadge`, `tabOptions` and `groupNoQuestData` should be hidden, and `llRewardComingSoon` and `rewardRoot` shown. A second case should use a layout variant with no `contentGroup` and confirm the click does not crash. Finally, a plain build check should confirm that nothing still imports the old binding type.